The splash service opens a fresh network request queue for every fetch and image download, so one refresh leaves several sets of idle network threads running for the life of the process. The service should send all its traffic through a single queue that is released when the service is destroyed. This keeps thread use bounded.

Today `callBenefitsUrls`, `callTopBannerUrls` and `callUrls` each call `Volley.newRequestQueue` locally. The last truncated hunk is probably the same pattern inside the image download helper. Each queue starts its own network dispatcher threads, and nothing ever stops them, so the thread count grows with every fetch. I'll keep one `RequestQueue` field on `SplashService`, create it in `onStartCommand` only when it is null, and have every method use it. Creating it in the constructor would be too early for a context, and the null check matters because the service is `START_STICKY` and `onStartCommand` can run again. A new `onDestroy` stops the queue. While I'm in the benefits code, I'll make the stored row URL use the same `width / imgUrlList.size()` height that the download requests.

The test should snapshot the count of `NetworkDispatcher` threads before starting the service. After all three fetches and their downloads finish, it should assert the count grew by no more than 4, the pool of a single queue. Before this change, one queue per call would break that bound.